Our particle classes (lightning, claw, translucent, shockwave) each repeat the same setup. Each one copies the motion values into the velocity fields, applies the sprite, returns the same render type, and in some cases forces full brightness. The duplication makes the classes harder to keep consistent. The lightning particle should keep its glowing, full-bright look and its animated frames while sharing that common behaviour instead of restating it.

Right now LightningParticle extends SpriteTexturedParticle. Its constructor calls super without the sprite, then assigns motionX/Y/Z to field_187129_i, field_187130_j and field_187131_k and calls func_217566_b(sprite). It overrides func_217558_b to return IParticleRenderType.field_217603_c, and func_189214_a to always return 15728880, which gives full brightness. ClawParticle, CustomTranslucentParticle and ShockwaveParticle carry almost the same constructor and render-type code. ClawParticle also has its own isBright flag that toggles that same light value. So the obvious move is to push all of it into a shared CustomParticle base that takes the sprite in its constructor, applies the motion and sprite, supplies the render type, and exposes an isBright flag that the light method respects.

With that base in place, LightningParticle only passes the sprite to super, stores it in spriteSet and sets isBright = true. That keeps the unconditional full brightness it had before, rather than leaving the flag off as ClawParticle's default did. Its tick override stays as it is, still reselecting the frame from spriteSet, so the animation is unaffected. I rely on the base constructor assigning velocities after calling the vanilla super, because the vanilla constructor randomizes them. I need to confirm that order holds. A test should check that the lightning particle still renders at light 15728880, keeps the motion it was given exactly, and uses the same render type as before.